The cycle statistics calculator in app.fenveno still depends on helper classes and packages with unclear, cryptic names (g9.Unit, h9.m_2, l9.Continuation, n9.SuspendLambda, u9.Function2, app.util.Intrinsics, h9.l.q0). It implements a raw Function2. This makes the code hard to read and keeps it off the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin coroutine, function and collection types directly. It must keep producing exactly the same FenveNoSuccess statistics: max, min and rounded average for day counts and for lengths, with all of them null for an empty list.

FenveNoCalculator is a suspend lambda that takes a list of Cycle objects and builds a FenveNoSuccess. For the day-count values, each max and min starts at the first cycle and walks indices 1 through the last index, replacing the value only on a strictly larger or smaller one. The lengths that get collected are averaged only when the list is non-empty, then rounded with Math.round and narrowed to an Integer. The period values go through the same steps using Cycle.length. Right now the last index comes from m_2.c0 and the average from h9.l.q0. The base types come from packages with unclear names, and the class implements a raw Function2. Nothing is wrong with the arithmetic. The problem is that these names hide what is being called and tie the class to helpers the rest of the codebase is dropping.

The sibling classes in this package and elsewhere already point to the direction: AppendCycleTransform, NightModeUpdater, NavigationSyncEffect and the visibility lambdas all move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I follow the same pattern here rather than inventing wrappers or keeping local aliases. A parallel helper layer would just preserve the opacity. For the two collection helpers, the matching standard calls are CollectionsKt.getLastIndex, which gives size minus one, and CollectionsKt.averageOfInt for the Int average. The parameterized Function2<Object, Object, Object> keeps the same erased invoke signature, so callers that pass the lambda around untyped are not affected.

The edge cases have to survive unchanged. The list-is-empty checks still guard every use of get(0), so an empty input keeps yielding null for all six statistics. averageOfInt is only reached when the lengths or periods list is non-empty. That matters because averaging an empty Int iterable would give NaN, and Math.round would then turn that into 0. With a single cycle, getLastIndex returns 0, the 1 <= lastIndex guard fails, and max and min both stay equal to the first value. Rounding stays on Math.round of a double, so half values round up as the existing comment describes.

Other places that still reference the old Unit.a, m_2.c0 or h9.l helpers probably need the same treatment. NightModeUpdater already switches to Unit.INSTANCE. VisibilityCallbackLambda still reads g9.C_2.a into a kotlin.Unit variable, so that one still needs a look. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, and any null checks in this class should keep their argument names.

A test should pin down the observable output of FenveNoSuccess. It should check that an empty list gives all-null statistics along with the unchanged input list. It should check that a one-cycle list reports identical max, min and average. It should check max and min across several cycles, including ties. Finally, it should check rounding of the averages, for example that lengths averaging 28.5 give 29 and lengths averaging 28.4 give 28.